The Mines cell listeners name their coordinates row and column (with constructor parameters rowPos and columnPos), and elsewhere the game code uses vague names such as startId, window1, arg0 and arg1. These names make it hard to tell what each value means. I'd like clear, consistent names throughout the Mines code, with gameplay left exactly as it is.

The click listener stores two ints, row and column, and uses them as the first and second index into hasMine, cellViews, neighborCounts, revealed and flagged. It also passes them in that order to revealCell. The long-click listener uses the same scheme. I want these to read as x and y, the first index and the second. The constructor parameters become x and y, assigned through this.x and this.y. That drops the separate rowPos and columnPos names and the lopsided row = rowPos assignments. The main risk in a rename like this is quietly swapping the axes. So I keep the argument order unchanged: the first constructor argument still becomes the first array index, and revealCell(x, y) gets the same order it got before. Since the parameter order stays the same, existing callers should compile and behave as before. They still need a look, though, so their own names match the new convention.

I am doing the same cleanup in the related files. In Mines, startId becomes windowId, because it holds the window id that showVictoryDialog reads for p(...). The comment that mentions it needs updating too. The stop intent window1 becomes intent. In the two touch listeners, arg0 and arg1 become view and event. Nothing else changes. A test should confirm that tapping a cell reveals that same cell, and that a long press flags and unflags that same cell, with the same results as before.